Several methods in the card service store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. It should return the object directly, with behaviour unchanged, matching the cleanup happening elsewhere in the codebase.

In the card service, three methods use the same two-step pattern. One builds a Card from cardData after a null-return guard. The other two, one keyed by issuerID and cardID and one keyed by nofCardID, build a NofCard from the NOFCardData that DB.getInstance().getNOFCard returns. Each stores the result in a local that is never touched again before it is returned. The temporary adds nothing, so I'll return the constructor call directly. The same cleanup is going into CryptoUtil, DiffieHellmanTask, SystemParam and SpongyCastleService, and this keeps the style consistent.

Semantics must not move. The NofCard returns stay inside the try, so an SQLException or DBNotInitialisedException still yields null, and the earlier null guard before the Card construction stays as it is. I'm not touching the lookup logic or the exception handling. Any tests that check a NofCard comes back for a valid lookup and null on a DB failure should pass without any edits.